The banner-priority handling in the network sync code is switched off. The outgoing request no longer carries a bpid. When the server returns a banner priority section, it is ignored, so the banner priority id and ad zones it sends never get stored. The ad stack now lives under com.calldorado.ad and exposes its configuration through the application, so this path can be restored against it. The goal is for the app to send its current bpid again and to store the bpid and zones the server returns, so that ad placement follows server-side priorities.

Right now the request builder puts the advertising id and the server address key into the JSON, but the bpid entry is parked and never sent. In the response handling, the branch for BANNER_PRIORITY_KEY is parked too. A banner priority payload falls through with nothing stored. The parked code went through a bannerRepository on CalldoradoApplication and through an AdUtils.parseZones helper, neither of which is the current way in. The application instance now offers adConfigManager, and AdUtils is in com.calldorado.ad with parseAdZones. So I can bring the feature back by wiring it to those, not by reviving the repository.

On the send side I read the bpid through app.adConfigManager.getBpid(). On the receive side I get the manager from CalldoradoApplication.getInstance(context) and call setBpid with value.optString(BPID_KEY). Then I pass AdUtils.parseAdZones(value) to setAdZones. I keep optString on purpose, and I keep the comment saying so. When bpid is missing, an empty string gets stored and then sent back as bpid on the next request, which is how the parked code behaved. The import swap lets AdUtils resolve. The news imports stay parked, since they belong to a separate piece of work.

I still need to check that getBpid returns something JSONObject.put accepts, so a null does not silently drop the key. I also need to check how parseAdZones handles a payload with no zones array. A test should check three things. First, a banner priority response with a bpid and zones leaves those values in adConfigManager. Second, a response with no bpid stores an empty string. Third, the next outgoing request carries that stored bpid under BPID_KEY.